When a "sendagentattribute" report succeeds, the attribution data is stored under its channel so the catch-up pass does not send it again. Today that storing logic is written out twice: once in the normal send-success path and once in the catch-up (checkMiss2Send) success path. The two copies carry different comments and could drift apart if one is edited and the other is not. I want one place that defines how a successfully sent attribution is recorded, used by both paths. Behaviour should stay exactly as it is now.

In the normal send path, after a success response, the code parses the request body as a JSONObject and reads "action". If the action equals SENDAGENTATTRIBUTE, it reads "attributiondata" and "channel" and stores the data in PELDEVOLogical.mSharedPreferencesHelper under SENDAGENTATTRIBUTE+channel. After that, the same parsed object decides whether to skip catch-up for an "out" getonlinetime event. In checkMiss2Send, on code 200, the same parse, check and put happen again inside a try/catch for JSONException. The logic is duplicated line for line, and only the comments differ.

I'll pull this into one private static helper that takes the parsed JSONObject and throws JSONException. Passing the JSONObject rather than the raw body string lets the first path keep using its already-parsed object for the "way"/"out" check without parsing twice. The catch-up path can construct the object inline and hand it over. Letting the exception propagate, instead of catching it inside the helper, keeps each caller's current error handling. In checkMiss2Send the existing catch still prints the stack trace. In the first path, whatever surrounding handler exists today still sees the same exception. The helper is static because checkMiss2Send is static.

There are a few edge cases. In the first path, getString("action") is called once by the caller and once more inside the helper. That is harmless, since a missing "action" would already have thrown at the first call. A body whose action is SENDAGENTATTRIBUTE but which lacks "channel" or "attributiondata" still throws JSONException, as it does now. The storage key format must stay exactly SENDAGENTATTRIBUTE+channel, because the catch-up pass probably looks up that key to decide whether to resend, and that lookup still needs a check. I'll move the explanatory comment about preventing resends onto the helper.

A test should cover both success paths. A successful SENDAGENTATTRIBUTE body, arriving through either path, should leave the attribution stored under SENDAGENTATTRIBUTE+channel. Non-attribution actions should store nothing. The "out" getonlinetime case should still skip catch-up.